The dialog base classes have been standardized on new hook names, and the cancelable loading dialog no longer matches them. It still overrides attachViewModel, extractBinding, initializeObservers and configureViews. It needs to follow the new names so it compiles and keeps its current behavior.

CancelableLoadingDialog extends BaseBindingDialogFragment and overrides four hooks: attachViewModel, extractBinding, initializeObservers and configureViews. The related base classes now use createViewModel, createBinding, initObservers and initViews. BaseBindingActivity, for example, declares abstract createBinding, initViews and initObservers, now typed on a binding parameter. Sibling dialogs such as FeatureGuideDialog and SimpleInfoDialog are moving to those names too. Under the old names this dialog's overrides no longer match anything, so it won't compile.

I'll rename the four overrides and leave their bodies alone. That keeps everything that matters intact. The dialog sets AdState.isLoadingDialogShowing to true. Its cancel click listener still runs the callback before dismissal, so the callback sees the flag as true. The typed binding from TextRowBinding.inflate is unchanged. I still need to check that BaseBindingDialogFragment declares these exact names with a createBinding(inflater) signature and no container argument. A useful test is that opening the dialog sets the flag and that pressing cancel calls the callback while the flag is still true.